The helper functions that build the channel tab indicator for SecondNav have names like initIndicator1, initRectStyleIndicator1 and initOldStyleIndicator1. These are unclear and easy to mix up with SecondNav's own init methods. Give them names that say what they return, with no change in behaviour.

Right now SecondNav.initIndicator calls initIndicator1(this, isRectTab, activity!!) to get a CommonNavigator. initRectStyleIndicator and initOldStyleIndicator set the navigator's adapter from initRectStyleIndicator1 and initOldStyleIndicator1. Those helpers live in a separate file and only construct objects: SecondNavIndicatorNavigator, RectStyleIndicatorAdapter and OldStyleIndicatorAdapter. The trailing "1" and the "init" prefix make them read like overloads or copies of the member methods that call them. They do no initialising. They are factories.

So I am renaming them to create… names that say what comes back: a navigator, a rect-style adapter, an old-style adapter. Signatures and bodies stay exactly the same. The three call sites in SecondNav have to be updated together with the declarations. SecondNav's member methods keep their names, and initRectStyleIndicator and initOldStyleIndicator stay open, because subclasses probably override them. I should still search the project for any other callers of the old helper names. No new test is needed beyond the project compiling and the tab indicator looking the same for both styles.